The trace level handling in this module relies on the bare numbers 4 and 0. Someone reading it has to guess that 4 is the error level and 0 is the debug level that turns on detailed output. The code should use the existing named trace levels instead. Behaviour must stay exactly as it is: the same default, the same detailed-mode rules and the same filtering.

Right now traceLevel starts at 4. Detailed logging is decided in two places. The tracing setter turns Log.detailed on when tracing is enabled and traceLevel == 0. setTraceLevel does the same check with Log.enabled and the new level. The message writer also drops level 0 messages unless Log.detailed is set. The 0 appears three times and the 4 once. Each use carries a meaning the number alone does not show.

I want to swap them for TRACE_LEVEL_ERROR and TRACE_LEVEL_DEBUG. These are probably already reachable through the JFT interface or JModule, since nothing else in the code needs to change. This is only a readability change, so I need to check that those constants really equal 4 and 0. If they don't, the default level and the detailed-mode checks would quietly change. I'll keep the raw level passed to Log.setLevel as it is. The nearby comments that mention levels 0 and 4 still read correctly, so I can leave them. A test should confirm four things. A fresh module keeps detailed output off. Setting the debug level with tracing enabled turns detailed output on. Switching back to the error level turns it off. Debug-level messages are skipped while detailed mode is off.